When a user dismisses one of the picker dialogs (selector, multi-selector, time, date or region) without choosing anything, the JS side is told the request finished but gets no result object describing a cancellation. A page cannot tell a cancel apart from a confirm and may treat an empty outcome as a real selection. Every picker type should report a cancel back to JS with a distinct cancel response alongside the original request, so page code can branch on it and handle the dismissal the same way for all five pickers.

In each picker case the onCancel handler already builds a PickerCancelResp and then drops it. The call to box.getJSBridgeCallBack().callback passes only the final request (finalBaseReq_Selector, finalBaseReq_MultiSelector, finalBaseReq_Time, finalBaseReq_Date or finalBaseReq_Region) and jsPromptResult. A comment in the selector case even notes that the response is built but not passed on. The cancel path therefore carries no payload, and the JS side has nothing to distinguish it from other outcomes.

The fix that best fits the code is to pass pickerCancelResp as the middle argument, between the request and jsPromptResult. That is probably the same request/response/result shape the confirm paths use for their own response objects, though I should check those branches and the callback interface to be sure the three-argument overload exists and serializes a PickerCancelResp the way JS expects. I could instead invent a flag or a separate cancel callback, but the response object is already there and already named for this purpose, so wiring it through is the smallest consistent change. It has to be applied in all five onCancel handlers. Fixing only the selector would leave the other pickers silently inconsistent. I'll also rewrite the selector comment so it describes the new behaviour.

The two-argument callback overload may still be used elsewhere, so I won't remove it. A test should open each picker type, trigger onCancel and assert that the JS bridge callback receives the matching request object, a PickerCancelResp instance and the same jsPromptResult. It should also confirm that the confirm paths for each picker are unaffected.